The rating detail screen builds its fee, amount-exchanged and total-received lines as "<amount> <currency>" text, for example "10.00 GBP". It builds them with its own join call, while the other binding classes now join text through one shared helper. The detail binding should use that same shared join so that all binding text is built one way, with the same null behaviour ("null" where a value is missing, as data binding does). The visible output should not change.

Right now RatingDetailBinding builds feeWithSpace, needAmountWithSpace and relAmountWithSpace through BindingText.Helper.concat. It then joins each one with currency to get platformFeeText, amountExchangedText and totalReceiveAmountText. The new StringHelper.Joiner.concatStrings is documented to join two values the way Java string concatenation does, returning String.valueOf(first) + second, so a null side prints "null". OrderPaymentBinding is also moving to this helper. I want this binding on the same helper, so there is a single join with defined null behaviour and not one copy per binding. I am keeping the shape of the code: first amount plus " ", then plus currency. Folding the join into one three-part call would break the pattern the other bindings follow. The withdraw-id visibility logic (0 when withdrawIdEmpty is false, 8 when it is true) and the dirtyFlags handling stay untouched.

Edge cases are null formatted amounts and a null currency. With the new helper these give "null " and "10.00 null", which matches data binding's string concatenation. I haven't confirmed that BindingText.Helper.concat behaved the same way with nulls, so that still needs a look. I also need to check that StringHelper resolves from this class's package, and whether any other code still calls BindingText.Helper. A test should fix "10.00" with "GBP" giving "10.00 GBP" on all three lines, and should also cover the null-side output.